The corner-radius and language dialogs in settings look nothing like the rest of the settings screens. Each one draws a bold title and then a plain stack of text buttons. Other settings lists use grouped rows whose corners follow their position in the group and the user's chosen corner radius. Both dialogs should present their choices as proper settings rows, matching that style. In the language dialog, "System default" should stand apart as a header option placed ahead of the individual languages. Tapping a row must still apply the choice and close the dialog exactly as it does now.

Today `radiusDialog` and `languageDialog` each emit a "dialog" node by hand. Each one writes its title with `DimensDefaults.text(..., true, ...)` and then loops over its options, emitting a "button" with a plain text label. The button's onClick calls the `SettingsExitHandler` with the chosen value. The two bodies are nearly identical and differ only in the title, the values and how each value becomes a label. Because they are raw buttons, they ignore the row shapes that settings rows get elsewhere through `shape(...)` and `SettingsItem`.

I want one helper, `choiceDialog`, to own that structure. It takes a title, an optional header option, the option list, a label function, the exit handler, onExit and the composer. For the body I'll use `app.notes.ui.ScreenContent`, which already lays out a title, a header and a list through its kind-2 path with ListContent, ItemContent and ItemSlot. Reusing it keeps these dialogs consistent with existing list screens and avoids another ad hoc loop. The item key maps each option to a pair of label and option. The row slot receives first, last, the pair and the composer. It renders a `SettingsItem` with LINK action type, and its shape comes from `shape(settings, code)`: 's' for a single row, 'f' for first, 'l' for last, 'm' for the middle. Settings are read from `vm.uiState.getValue()` at composition time, so the rows follow the current corner radius.

The click path must stay the same. Each row's pick still calls `choose.invoke(option)` with the raw option object. For radius that is the boxed Integer, as it is now. For language it is the same `LocaleSelection(i, options[i])` the current loop builds, indices unchanged. So `SettingsExitHandler` with modes 2 and 0 sees identical inputs. The dismiss behavior also stays the same, since the "dialog" emit keeps `"onDismiss", onExit`.

For language, I build all selections first and pass `selections.get(0)`, "System default", as the header and `subList(1, size)` as the options. Radius has no header, so I pass null and all five values go in the list. The label function is typed on Object, so the language label casts back to `LocaleSelection` to read `value.name`. `ScreenContent` is constructed with `(settings.SettingsViewModel) vm`, which assumes the field's runtime type is that class. I still need to check that this cast holds wherever `ActionType` is built. I also need to confirm that a null header is handled in kind 2 and does not render an empty row or shift first/last. The edge cases are a single option, which should get 's', and the first and last positions. With a header present, I should check whether the header takes part in first/last shaping.

The test should pin down order: in the language dialog, the last occurrence of "System default" must come before "English". The settings row already says "System default", so `lastIndexOf` targets the dialog's copy. The existing asserts on picking "8" and "Deutsch" cover the unchanged selection path and should keep passing. The test also adds a backup-and-restore step that toggles "Password-protected backups" and needs an extra back press. That belongs to the broader settings flow; I should make sure it still passes alongside this work.